Parsing raw type strings into enum values breaks on devices whose default locale has special case rules. On a Turkish device, for example, "video" upper-cases to a dotted capital İ and no longer matches any constant, so the lookup throws. The same stored strings should parse the same way on every device, whatever the user's language.

Media.getType upper-cases getTypeRaw() with the no-argument toUpperCase and passes the result to Type.valueOf. That call uses the device's default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes "İ" rather than "I", so any raw value containing an i yields a name that no constant has, and valueOf throws IllegalArgumentException. The enum names are fixed ASCII identifiers, so the conversion should not depend on the user's language. I'll pass Locale.ROOT to toUpperCase and import java.util.Locale. I'm not switching to equalsIgnoreCase matching over values(), because a single argument keeps the lookup as it is.

The null and unknown-name behaviour the Javadoc describes stays the same. Post, Notification, MediaUpload, User, Album and Popup use the same pattern and get the same fix. A test should set the default locale to Turkish and check that a raw value containing an i still resolves, then restore the default afterwards.